When editing an existing RCPA entry on the doctor visit screen, leaving one of the count fields empty shows "Value Can't Be Empty." but the entry has already been partly changed by the fields checked before it. A validation failure should leave the entry untouched. Separately, marking the picked own brand as not available should clear its stock figures, so stale stock isn't kept.

Right now the save path sets the doctor ref id on rcpa, then checks each count field in turn and writes its value into rcpa as soon as that field passes. When rcpa is an existing entry, an empty field further down returns after the earlier values have already been applied. The comment above that block already describes this. My fix is to check all four count fields first: own-brand prescriptions, own-brand quantity, competitor prescriptions and competitor quantity. An empty one gets the Tada shake, the same toast, and an early return before rcpa is touched. I leave the existing per-field checks in place. They no longer trigger on empty input, and removing them would mean reworking the assignment block. I do update the comment so it matches the new behaviour. This only covers emptiness. Any other rejection inside the existing block, such as a parse failure, would probably still leave a partial write, and that still needs a look.

In the stock branch, the available case sets totals. When stockAvailable is false, nothing resets the local StockDetail rows. I'll walk localData.getStockList() and, for each entry whose brand id matches mPickedOwnBrand's reference id (ignoring case), set available and stock value to zero. A test should edit an existing entry, blank each count in turn, and confirm rcpa is unchanged. It should also confirm that toggling unavailability zeroes only the matching brand's stock rows.